The range checks in Longitude (and likewise Latitude) declare a throwaway local for the validator and call it once. This adds noise without adding meaning. Tidy these methods so each check reads as one direct expression, with no change in behaviour, to match the cleanup going on in the UTM classes.

Right now both isOutOfRange overloads in Longitude store a singleton in a local and then use it once. The int one gets IntegerValidator.getInstance() and checks that degrees lies between 0 and maxValue. The double one declares a DoubleValidator, assigns it on a separate line, and checks that value lies between minValue and maxValue. These locals carry no extra meaning, and the double version even splits the declaration from the assignment. I plan to inline the getInstance() call straight into the if condition. I'll keep the negation, the bounds and the true/false returns exactly as they are, so the result for any input is unchanged. That includes values right at the edges, because isInRange is still called with the same arguments.

I'm not touching the if/return-true/return-false structure, even though it could collapse into one boolean return. Rewriting that logic goes beyond a tidy-up. Latitude has the same pattern and needs the same treatment, and Northing and Easting are being cleaned up along the same lines. Existing range tests, including the edge cases, should pass unchanged.